Screen-size helpers are scattered across several ScreenUtils/DisplayUtils classes in different packages, each with its own dp conversion method name. PhotoGridAdapter still imports one of these. Point it at the shared screen-width and dp helpers the rest of the UI uses, so there is one source and widths stay consistent.

PhotoGridAdapter imports app.util.ScreenUtils. It uses getScreenWidth for every cell width. Only in the ChoiceFragmentAty branch does it call ScreenUtils.dpToPx to subtract a 90dp margin, alongside the density-based 44dp term, before dividing by 5. Other widgets are moving to screen.ScreenUtils for screen metrics and to NavigationUtils.dpToPx for dp conversion, replacing the mix of dp2px, dipToPx and dpToPx on older helper classes. I'll follow that split here. I'll import screen.ScreenUtils for getScreenWidth and app.images.NavigationUtils for the 90dp conversion. The cast to int stays, and so do the layout formulas and the PhotoCache.count branches.

The risk is behavioral. I should check that screen.ScreenUtils.getScreenWidth and NavigationUtils.dpToPx return the same values as the old helpers, probably density-scaled floats. A quick check is that, for a given density, cell width in ChoiceFragmentAty and in the other branches is unchanged. Whether app.util.ScreenUtils still has other callers, or can go away, needs a separate look.